The user info loader is hard to read and maintain. Its reactive chain and event posting use unclear single-letter types and methods (m.a, .b, .a, j.g.a_2.c(), EventBus .b), and it still imports the old LogUtils helper while the rest of the project is moving to the renamed logging utility. The loader should read and build against the real RxJava and EventBus APIs and the current logging helper, with unchanged behaviour. Cached-user loading, session handling and the error event on bad JSON should all work as before.

Right now loadCachedUser builds a chain from AppContext.userId with m.a. It then calls .b with CachedUserFunc, .b with j.g.a_2.c(), .a with j.a.b.a_2.a(), and finally .b with UserLoadSubscriber. The comment says it reads the locally stored user for the current id and publishes it only if none is loaded yet. Read that way, the chain is just, map, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. The same scheduler calls turn up in the cart fragment's loadCheckCompute, which makes me fairly confident of that reading. The JSONException branch calls EventBus.getDefault().b(...). That is the post of an AppEvent with USER_INFO_UPDATE_ERROR and a null payload.

I'll spell the chain out with Observable.just, map, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I'll use fully qualified scheduler names to match how the cart fragment does it, not add more imports. The order matters. The database read in CachedUserFunc has to stay off the main thread, and delivery to UserLoadSubscriber has to stay on it, so I keep subscribeOn before observeOn exactly as the current chain has it. The error post becomes post(...). The import of j.m becomes rx.Observable. LogUtils becomes LogUtil, and the debug and error message texts stay unchanged, including the hidden/empty session wording.

The LogUtil class and the rx-android scheduler dependency still need a check so this compiles alongside the other renamed files. A test should check two things. First, loadCachedUser maps the stored user for AppContext.userId and delivers it on the main thread. Second, a malformed response still posts USER_INFO_UPDATE_ERROR and logs the error.